In the warm-device activity, the timer-display code and the reading-divide helper use vague local and parameter names: a plain `i1` and a plain `i`. This makes the minutes-to-hours logic and the divisor hard to read. The names should say what the values mean, with behaviour exactly unchanged.

In DevWarmHB1Activity, a_timing is parsed into a local named i1. That value is then split into hour (i1/60) and minute (i1%60) to build the "X小时Y分钟" text. getDecim(String num, int i) returns an empty string for a blank reading and otherwise formats num divided by i. The names don't say what they hold. i1 is a total count of minutes, and i is the divisor. The comment above getDecim also says "by i", so it has to change along with the parameter. The matching XF1 activity is getting the same cleanup, with a1/a2 becoming hour/minute there.

This is a rename only. I'm keeping Integer.valueOf, the Float.valueOf division and the blank check as they are, so behaviour stays identical. For example, 90 should still give "1小时30分钟" and a blank reading should still give "". The public signature of getDecim keeps the same types, so call sites are unaffected. A test only needs to confirm that the formatted output is unchanged for a few sample values.